The debug asset list screen uses its own separate list adapter, so it drifts from how assets appear in the main app, and debug settings have no effect on it. It should render assets the same way the main asset lists do and respect the current debug settings.

Right now DbgAssetListFragment builds a dedicated AssetListAdapter once per fragment, not per view, so each recreated view reattaches the same adapter and its data. That adapter probably duplicates rendering logic the main asset lists already have in AssetAdapter, and it knows nothing about DebugSettings. I want the debug screen to reuse AssetAdapter. The constructor takes what looks like an optional first argument, which I pass as null because the debug list has nothing to supply there, plus a DebugSettings instance obtained from requireContext(). I keep creating the adapter in the same once-per-fragment place so the reattach behaviour stays as it is.

The field type changes to AssetAdapter. Any call sites that feed data into the adapter, including the flow collected with collectLatest from DbgAssetListViewModel, still need a look: they must match AssetAdapter's API. If that was AssetListAdapter's only user, it can probably be deleted. A test should check that the debug list still shows the view model's items after the view is recreated, and that a change to a debug setting is reflected in how the items render.